The message screen's layout has no data binding registered in the app's binder mapper, so inflating it through data binding fails or returns no binding. The message fragment needs its layout wired up like the login fragment, so the screen can be shown and bound.

DataBinderMapperImpl registers each data-bound layout in its constructor with add(layout id, tag name, binding constructor). fragment_login maps to LoginFragmentBindingImpl, but fragment_message has no entry. The mapper resolves bindings by layout id and tag, so a lookup for fragment_message probably comes back empty and the message fragment cannot get its binding. I'll register R.layout.fragment_message under the tag "fragment_message" with MessageFragmentBindingImpl::new, next to the login entry. This follows the existing pattern rather than hand-inflating the view in the fragment, which would be inconsistent with how the other screens work.

The tag string has to match the root tag the layout carries, the same way "fragment_login" does, or the lookup misses. MessageFragmentBindingImpl itself, the layout resource and the fragment that uses them still need to exist and be checked. A test should inflate fragment_message through the mapper and assert that it returns a MessageFragmentBindingImpl, with the views it exposes in place.